When an options dialog is closed with OK, the edited values reach the handler's items, but nothing persists them anywhere else, such as the shared store of option values. Each caller would have to save them by hand. Color options are also limited: they only say whether "no color" is allowed. They cannot choose which parts of the color editor to offer: no color, predefined colors, recent colors, or RGB entry. Both gaps should be closed so option dialogs keep values and offer tailored color choosers.

In the handler class `sA`, the method that ends a dialog returns false early in one case. Otherwise it calls `editor.Ă()` to commit the editor values into the items and returns true. That is the only point where I know the user accepted the dialog. I want a single, application-wide hook there, not a per-handler setting, so every handler writes through the same writer into the shared store. I'll keep it as a static `bA` field, set by a static setter, and invoke `ā(storeWriter)` only after the commit and only on the success path. The values written are then the confirmed ones. Null means "store nothing", so existing behaviour is unchanged until someone installs a writer. Being static, it is global state: tests must reset it, and I should check whether `ā(bA)` writes all sections' items in the way the store expects.

For colors, the existing factory builds a generic `yA` typed as `Color` and sets only `NULL_ALLOWED_KEY`. I'll add an overload that creates the dedicated color item `g` and sets its four display attributes from booleans. The value is cast to `Color`, so anything other than a Color or null will throw. The javadoc states that contract. A test should check that the writer runs once after OK and not when the method returns false, and that each flag lands on the matching attribute of `g`.